The cp rule dialog binding calls and overrides the data-binding base class through short, unclear names: x(), y(), m(), C(), N(), G(), M(), B(), plus the types ViewDataBinding.j and androidx.databinding.e_2. No one can tell from reading it which lifecycle step each method is. It also no longer lines up with the binding classes around it, which now use the standard data-binding names. I want this class to use the same readable names as those classes, including in its comments, so it builds against the same base API. Its behaviour must not change.

Today the class holds sIncludes as a ViewDataBinding.j, and both constructors take an androidx.databinding.e_2. The public constructor builds its six-slot bindings array through ViewDataBinding.B with sIncludes and sViewsWithIds. The private constructor casts the slots, clears the tag on clRoot, then calls M(root) and y(). The overrides are thin. x() reports pending work whenever mDirtyFlags is non-zero. y() sets the single full-rebind bit 0x2 and calls G(). C() always returns false because nothing is observed. N() accepts only variable id 30. m() just clears the flags. Two comments refer to m() and x() by those names.

The problem is readability and consistency. From the call sites and the @Override markers, these names are clearly the data-binding entry points: setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, executeBindings, mapBindings, IncludedLayouts and DataBindingComponent. But nothing in the code says so. The sibling bindings, such as the room-more, find-home and vip-header ones, are moving to those readable names at the same time. Every override here is annotated, so this class has to use the same names as the base type it extends, or it stops compiling together with the others. I rename in place. I don't add forwarding methods or aliases that keep both spellings alive, because that would leave two names for one lifecycle step and the unclear ones would keep spreading.

Behaviour has to stay exactly as it is. invalidateAll still writes 0x2 and asks for a rebind. onFieldChange still returns false. setVariable still returns false for any id other than 30. The bindings array is still sized 6, and the slot casts in the super call keep their positions. setCpViewModel still only stores cpItem: it sets no dirty bit, and executeBindings never reads it. I'm only touching names here, not that design. The comments that mention m() and x() need to name executeBindings() and hasPendingBindings() instead, or they will point at methods that no longer exist. CpItemBinding and the base class declarations probably need a look too, to confirm the signatures match.

A test should pin down the unchanged contract. After construction, hasPendingBindings is true because invalidateAll ran. After executeBindings it reports false. A later invalidateAll makes it true again. onFieldChange returns false for any input. setVariable returns true for id 30 and false for other ids.